On the search results screen, every tab searches with the type of the last tab. With "shop" and "dish" tabs, for example, both tabs query "dish". Each tab should carry its own search type so that switching tabs shows results of the right kind.

In the loop over searchData.data, I write each item's type into searchData.param under "search_type". Then I assign that same map object to the item's mParam. All items end up holding one shared reference, so when the loop finishes every mParam holds the final item's type. The comment above the assignment already admits this.

The simplest fix is to give each item its own snapshot of the map at the moment its type has been written. I do that by copying into a new HashMap, which needs the java.util.HashMap import. I could instead build a fresh map from scratch for each item, but copying keeps any other keys in searchData.param, and those are probably shared query context. The copy is shallow. That is fine if the values are strings, but it is worth a check.

searchData.param itself still ends up holding the last type. Any other reader of it should probably be looked at. The default_selected handling is separate, and I leave it as it is. A test should build two items with different types and assert that each item's mParam returns its own "search_type", and that the two maps are distinct objects.